The XMLBeans interfaces for getBookingFromStateRequest, for both the document type and the element type, resolve handle names that no longer match the compiled type system. This probably causes lookup failures when the schema types load. They need to point at the current handles again, in step with the other generated interfaces that share this type system.

Today GetBookingFromStateRequestDocument looks up its SchemaType through typeSystemForClassLoader. It uses the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" with the handle "getbookingfromstaterequestf4eddoctype". The nested GetBookingFromStateRequest uses "getbookingfromstaterequest6234elemtype". The handle suffixes are hash-like, and they appear to have shifted across the whole type system. Many sibling interfaces, such as MoveFeePriceItem, LegInfo, ClassStatusDocument and BookingComment, need the same kind of handle update under the same system name. So the cause is probably a set of handle names that are out of date, not a schema change specific to this type.

The fix is to change only the two resolveHandle strings to "getbookingfromstaterequestc336doctype" and "getbookingfromstaterequest192felemtype". The system name and the rest of the interface stay as they are. I keep the existing lookup pattern because every file uses it. I still need to check that these handles exist in the compiled type system under that name. A test should load both type fields and confirm each resolves to a non-null SchemaType, and that parsing a getBookingFromStateRequest document works.